When the centro de custo DAO runs its stored procedures and reads their output back into the entity, an empty serie, ano or periodo comes back as 0 instead of null. A caller that left these fields unset finds them filled with zeros after the call, and zero cannot be told apart from a real "no value". The same reading happens in all three spots where this DAO copies procedure output onto an entity. I want a NULL from the procedure to stay null on the entity in each of them, and real values to come back unchanged.

Right now each of the three readback blocks calls stmt.getShort for serie and ano and stmt.getByte for periodo, on parameters 7 to 9 for entidade and 37 to 39 for entidadeNova. JDBC defines these getters to return 0 when the OUT value is SQL NULL. So a NULL the procedure leaves in place, or one the caller sent in, ends up on the entity as 0. The string columns around them, such as disciplina, faculdade and centro_de_custo, come through getString and already keep null. Only these three numeric fields lose the difference.

The fix I want is to test each parameter with stmt.getObject first. If it is null, set null. If it is not, go on with getShort or getByte as now. I could read the value from getObject and cast it, but the driver may return Integer, BigDecimal or some other numeric type for these parameters, so a cast to Short or Byte could fail at runtime. Keeping getShort and getByte for the non-null case keeps today's conversion, and the existing comments on the range still apply: short for serie and ano, byte for periodo, with the size limits in validarTamanhoCampos. Another option is to call wasNull after the getter. That also works, but it depends on call order. The getObject test keeps each field on one line with no state between calls.

Passing null only compiles if setSerie, setAno and setPeriodo take wrapper types. I still need to check that on the entity, and check that nothing downstream unboxes these fields and would now hit a null. The same change belongs in the sibling DAOs that read serie, ano or periodo this way. Any comment in them that describes the NULL-to-0 behaviour for these fields needs updating, and where another numeric field still goes through a bare getLong, the comment should keep saying that field comes back as 0. Within this file I should look for any other readback that still uses a bare getShort or getByte.

A test should run each of the three procedure paths with the procedure returning NULL for serie, ano and periodo. It should assert that those fields are null on the entity, and on entidadeNova for the update path. A second case should return values inside the documented limits, such as 999 for serie, 2024 for ano and a two-digit periodo, and check that they come back unchanged. This confirms the non-null branch still reads through the narrowing getters.